When code syncs HTTP client cookies into the WebView and passes an empty string as the URL, the cookies without their own domain get set against an empty base instead of the game server. An empty URL should behave like a missing one and fall back to the game server, so those cookies still reach it.

Right now syncCookiesWithWebview only falls back to getGameServerURL() when url is null. An empty string passes that check, so Uri.parse("") yields a base with no scheme or host. Any cookie in the CookieStore that lacks its own domain or path is then set for that base, which is useless to the WebView. Callers probably pass an empty string where they mean "no particular page", so the fix belongs in this method. Patching each caller would leave the same trap for the next one. Treating empty the same as null is the smallest change, and the Javadoc should say so.

I'm leaving whitespace-only strings alone, since that widens the rule beyond what's needed. A test should check that with null and with an empty url, a domainless cookie ends up set for the game server URL. It should also check that a non-empty url is still used as given.